Several helpers in the common utility object misbehave. The keyboard helper that should pop up the soft keyboard hides it instead. Reading the clipboard when it holds no text should give an empty string, not fail or return junk. The fast-click guard never actually blocks double taps. Forcing the user back to login after the token is cleared leaves old screens on the back stack. All four should work as intended.

The keyboard helper checks `currentFocus` and its `windowToken`, then calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. That is the opposite of its purpose, so I switch it to `showSoftInput` on the focused view with `SHOW_IMPLICIT` and keep the same null guards. In the clipboard reader, `clipboard.text` is null when the clip is missing or empty. Calling `toString()` on it directly does not reliably give "". A safe call with an elvis fallback to "" keeps the documented whitespace rule: an all-whitespace clip already becomes "". The trimming loop then runs on an empty string, with `lastIndex` equal to -1, and that loop still needs a look to confirm it handles this.

In `isFastClick`, `lastClickTime` is only updated inside the fast branch, so a normal click never records its time. Later clicks are then compared against a stale value, and nearly everything counts as slow. I move the assignment after the check, so only accepted clicks reset the window and rejected taps don't extend it. A gap of 0 ms still counts as not fast because of the `1L <=` bound. For the login jump, `FLAG_ACTIVITY_CLEAR_TASK` has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I add both. Tests should cover: two calls inside the interval give false then true, a call after the interval gives false, and a null clipboard returns "".